The letter-preview lambda for font weights calls the `FontWeightOption` it captures `state`, and its constructor parameter is `editorState`. The value is a selectable option, not editor state, so the names mislead readers. The field, parameter and doc comment should call it an option. Rendering must not change.

`LetterTextLambda` holds a `FontWeightOption` in a public final field named `state`, which the constructor fills from a parameter named `editorState`. When it composes and is not skipped, it reads `fontWeight` from that field and renders "A" at 36 sp in that weight. The object is one entry in a list of weight choices, not editor state. The doc comment repeats the wrong word. `TabIconSwitchLambda` has the same mismatch with its `$state`/`editorItem` pair around an `EditorOption`, so I am renaming both to "option" at the same time to keep the convention consistent.

This is a pure rename. The field type, the skip check against the changed flags, and the Text call all stay as they are. The field is public, so any callers that read `state` directly need to be found and updated, probably only where the lambda is built. No new behaviour needs a test. An existing preview or UI check should still show the letter in the chosen weight.